Robolectric UI tests simulate taps inconsistently. Some call performClick on a view directly, and some follow it with a separate idle call. The tests should all tap views the same way, so that any queued work after a tap reliably runs before the test checks what happened.

In WebviewActivityTest, the privacy policy row is found by walking up from the matching text view to the first ancestor with click listeners. The test calls performClick on that ancestor and then calls HomeRun.idle() itself. In EditProfileTest, the header-right button, the save button and the send button are clicked with a bare performClick and no idle step. That works only if the click's effects happen synchronously or a later waitFor happens to absorb them. Using HomeRun.tap in both files keeps the click and the settling step in one place, so no caller can forget one half. I assume tap clicks and then idles, which still needs a check.

I keep the ancestor search with generateSequence and pass its result to tap unchanged. The rest of each flow stays as it is. The webview test should still resolve the next started activity and assert that the privacy URL loaded. The edit profile tests should still reach EditProfileFragment, save "Ann Smith", and reach the upload step. In EditProfileTest the import of android.view.View moves position only.